Several methods in DataLogFileManager assign a value to a throwaway local, or reassign a parameter, and then return it on the next line. This adds noise and makes the methods harder to read. They should return the value directly, and behaviour must not change: same files, same byte order mark, same return values and nulls.

In the CSV writer method, the path from buildCsvPath goes into a local csvPath that is used once. The CSVWriter is stored in csvOut only to be returned. Two other methods reassign body from readObject(file) and then return body, so the parameter-like variable is overwritten just to be handed back. None of these locals does anything beyond passing the value along. I'll inline each one: build the File straight from buildCsvPath(), return the new CSVWriter directly, and return the cast readObject results directly.

Keeping the same expressions in the same order preserves behaviour. buildCsvPath is still called only when storageState is "mounted". The BOM (65279) is still written before the writer is built. The empty IOException catch and the null return for unmounted storage stay as they are. The comment about returning the stored body in its old form when the rewrite fails is still true. Nothing outside these methods needs to change. Existing tests should cover it, and it is worth confirming they check that the CSV starts with the BOM and that both readers return the object as it is on disk.